The profile statistics screen crashes with a ClassCastException when the fragment is shown in any context other than a direct cast from its host. The year and week statistics rows should set up their layout without depending on what the fragment's context happens to be, so the screen opens reliably.

In onViewCreated, ProfileStatisticsFragment builds FlexboxLayoutManager instances for rvStatisticsYear and rvStatisticsWeek by casting `context` to TrainingsMainActivity. A fragment's context is not guaranteed to be the activity itself. It can be a wrapper, such as a themed or configuration context, so the cast throws even when the host really is TrainingsMainActivity. The existing comment admits the cast is fragile. I want to use `activity` instead, which returns the hosting FragmentActivity directly, and cast that.

The cast to TrainingsMainActivity stays. It will still fail if some other activity hosts the fragment. FlexboxLayoutManager only needs a Context, so dropping the cast entirely would also work, but I'm keeping the change narrow. With the fix the stale comment goes. The month list and the flex settings (ROW, NOWRAP, SPACE_BETWEEN) stay untouched. A test should open the fragment inside TrainingsMainActivity, including when it is inflated with a wrapped context, and check that both lists get a FlexboxLayoutManager without crashing.